The package screen no longer builds against the shared `CommonAdapter`. Its three list adapters are the package-row adapter, the nested detail adapter inside each row, and the catalogue adapter. They still declare two type arguments and override `getCheckedKey` and `onCheckChanged`. The base class probably no longer has those. It seems to take a single item type and to expect the checked-key hooks as `b()` and `a(String, boolean)`, names whose meaning is unclear. The screen should compile again and show its package rows, per-row detail lists and catalogue exactly as before, with no item selection.

Right now `initView` builds three anonymous `CommonAdapter` subclasses, each declared as `CommonAdapter<Item, String>`. The first is `leftAdapter`, which binds `TaocanAppoint` rows. Inside its `convert`, a fresh adapter for `TaocanAppointItem` is created on every bind and attached to `lv_detail`. The third is `taocanAdapter`, which binds `Taocan` rows. All three override `getCheckedKey()` to return null and leave `onCheckChanged(String, boolean)` empty, so none of them tracks a selection.

The failure is a signature mismatch with the base class. The second type argument no longer fits. The `@Override` annotations on `getCheckedKey` and `onCheckChanged` probably point at methods that no longer exist, while the abstract ones go unimplemented. Other activities using the adapter are being brought in line the same way: single type argument, overrides renamed to `b()` and `a(String, boolean)`. Keeping everything consistent with the base class is cleaner than putting compatibility methods back into `CommonAdapter` or restoring the extra type parameter. Either of those would ripple through every caller that has already been adjusted.

The behaviour has to stay exactly as it is. `b()` keeps returning null and `a` keeps an empty body. I want to confirm the base class treats a null key as "nothing checked" rather than dereferencing it. The `convert` bodies stay untouched, including the recommend badge that shows for any nonzero `isRecom`. So does the per-bind creation of the inner adapter, which keeps each detail list tied to the current `appoint.getInfo()`. The inner adapter is still held in a raw `CommonAdapter` variable. That only affects type checking, and `holder.setAdapter` should accept it as before. It is worth a glance for warnings, though.

Anything else that subclasses `CommonAdapter` with two type arguments or the old hook names will break the same way. The rest of the project still needs a sweep for such callers. A test should pin down three things. The screen compiles and opens. Package rows show the tag and the remaining count. Each row's detail list shows that package's item names. Catalogue rows render images and the badge as before. Tapping items must still produce no checked state.